Every Robolectric screen test (ReadStatusTest, AuthorPageTest, StoryPagerTest, HomeFeedListsTest, SearchListingTest and others) carries its own identical copy of the wait-for-condition loop. Any fix to the timeout or to the polling has to be repeated in each one, and the copies can drift apart. The tests should share one wait helper with one behaviour.

Each screen test declares a `waitFor(BooleanSupplier)` that loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms, stopping early once the condition holds. After the loop it idles once more and asserts "timed out" if the condition is still false. The copies are identical apart from visibility: HomeFeedListsTest's copy is private and the others are package-private. They sit in separate packages, so none of them can borrow another's.

I'll put a single public static `waitFor` in a final utility class under `com.velvino.core`, keeping the loop exactly as it is so no test's timing changes. Each test then static-imports it. The per-file imports for `shadowOf`, `Looper` and `BooleanSupplier` are no longer needed and go. I keep `assertTrue` wherever a test still asserts with it directly, which is the case in ReadStatusTest. The real check is that every screen test compiles and passes as before. I'll also probably look for any remaining test that still keeps its own copy.